In the shift list, when a shift's start or stop timestamp can't be parsed, the affected time or date label keeps whatever text it had before. Because rows are recycled, that can be a value from a different shift. A row should never show stale data from another shift. An unparseable value should show as blank.

Right now `bind` in `ShiftViewHolder` formats four values separately: start clock, end clock, start date and end date. Each uses `DateTimeUtils.formatClock` or `formatDate` on `getStartOn()` or `getStopOn()`. Each call is wrapped in its own try/catch for `ParseException`, and the catch only prints the stack trace. The label is not touched when parsing fails. Since the holder is a `RecyclerView.ViewHolder`, it gets reused, so the label keeps text from a shift bound earlier. The existing comment even says this. I don't want to move to one shared try block, because then a single bad value would skip the others. Keeping the per-value independence, I'll set that one label to an empty string in its catch and update the comment to match.

The colour calls to `Color.BLACK` for the clock texts sit outside the try blocks, so they still run either way. The date texts keep their layout colour, as before. A test should bind a holder with a valid shift, then rebind it with a shift whose start (or stop) can't be parsed. It should check that only the matching labels become empty and the others show the new shift's values.